A few spots in FinanceGridImpl use throwaway local variables whose only job is to be passed straight into the next call. The blank footer STKItem is held in one before it is appended to the stock list, and the swipe-hint and delay message texts are held in others before being set on their TextViews. These extra names add noise to already long methods. The code should pass the values directly, and behaviour must not change.

When the stock list is built, the code creates a blank STKItem in a local named strs and adds it to tmp as the footer slot. The comment there explains the adapter binds the last position as the footer. In the footer view binding, the SWIPE_HINT and DELAY_MESSAGE strings are read from CommonUtility.getMessageProperties(activity) into the locals Text and delay_text, then passed to setText on hint_message and delay_message. None of these locals is used again in the lines around them, and Text is capitalised against normal naming, which makes it read oddly. I'll inline all three. Order of evaluation stays identical, since each value is still produced right before its single use.

I'm not touching the surrounding logic. That includes the TV variable name, the text sizing through UICalculator and the transparent background, because renaming or restructuring those would widen a purely cosmetic cleanup. There are no edge cases. The empty-string defaults to getProperty stay as they are. A test worth keeping covers two things: 3 stocks still yield a 4-entry stockData with a blank last item, and the footer shows the two message properties.